The test classes each carry their own private "load this level unless it is already being played" helper, and the copies have drifted apart. The one in ObjectsTest ignores the hero's variant and whether the hero is alive, so a test can start on a dead or wrong hero and fail for reasons that have nothing to do with what it checks. I want a single shared rule for reusing or reloading a level that every test class follows: same level, same hero variant, hero in control, hero alive.

ObjectsTest's play(level) reloads with variant 0 only when levelId differs or the player is not the mainActor. HazardsTest also checks the hero's variant and whether it is alive. PlayTest checks the level and variant but not control, and it reassigns hero after each load. These are three copies of one idea with different gaps. The HazardsTest version is the strictest, so I am moving it onto the Game helper as play(level, variant) and calling game.play everywhere. Strengthening only the ObjectsTest copy would leave the drift in place.

In ObjectsTest, every call site now passes variant 0 explicitly: the setup, place, freeze, the ridden-NPC test on level 10 and its return to 6. Two behaviours change. A dead hero now forces a reload, and a hero left on another variant does too. Both make the tests more reliable, not less. The shared helper reads mainActor fresh each time but does not hand back a new reference. So in the setup I take hero before the first load, and I rely on mainActor probably staying the same object across loads. That needs a look in load, because PlayTest used to reassign hero after loading and might have done so for a reason.

PlayTest and HazardsTest drop their private copies and call game.play as well. The existing tests are the check. Each one should still start on its expected level with a live hero of the right variant in control, whatever the previous test left behind. The riddenNpcPushesTheCrate test is a good case to watch, because it hands control to the NPC and back before returning to level 6.